The search-history code in SearchActivity is hard to read. The record helpers use the placeholder parameter name paramString, and the cursor in refreshRecords is called localCursor, so neither says what it holds. The SimpleCursorAdapter is built with a bare numeric flag, 2, and a comment has to explain what that number means. I want these helpers cleaned up so they read naturally: meaningful names, and the adapter flag written so its meaning is plain without a comment. Saving, refreshing and looking up records must behave exactly as they do today.

saveRecord, refreshRecords and hasRecord all take a search term named paramString. refreshRecords strips single quotes from it and concatenates it into a LIKE query. It builds a cursor called localCursor, puts it in a new SimpleCursorAdapter whose last argument is the literal 2, sets that adapter on resultList, and then closes the previous adapter's cursor. The comment above the adapter says that 2 is FLAG_REGISTER_CONTENT_OBSERVER. That is the only reason a reader can tell what the flag does, and it is the kind of comment that drifts out of date.

My fix is a pure rename plus a named constant. The parameter becomes term in all three methods, since that is what callers pass: the search text. localCursor becomes cursor, which matches the local name hasRecord already uses. The 2 becomes CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which means importing android.widget.CursorAdapter. Once the constant names itself, I shorten the comment to keep only the _id note and the note that each call builds a new adapter.

I considered also swapping the string concatenation in refreshRecords for a bound LIKE argument, the way hasRecord binds its argument. That would change matching behavior: quotes would no longer be stripped, so "it's" would stop matching "its". That belongs in a separate change, and this one should stay behavior-neutral.

The layout and view ids stay as the same numeric literals; I am not touching them here. Reassigning the term parameter after replaceAll is kept as it is today. Nothing outside this file should need changes, because the method signatures keep their types and only parameter names change. For verification, existing behavior is what to pin down. After saveRecord on a new term, hasRecord returns true. refreshRecords with a partial term lists matching rows newest first. A term containing an apostrophe still matches the quote-free stored name. Repeated refreshes close the old cursor without errors.